The test helper that paints a canvas into a 176×220 image calls the canvas's paint method directly on the test thread. It can therefore overlap with the phone's own repaints and produce flaky screenshots or errors. The screenshot should be taken on the display's event thread, between the phone's own paints. Any exception from painting should still reach the test, and the test should fail rather than hang if painting never happens.

Right now Phone.paint creates a 176×220 Image and reflectively invokes the canvas's paint(Graphics) on whatever thread the test runs on. The emulator's own repaints run on the event thread and touch the same canvas state. A test-thread paint can interleave with them and read half-updated fields. That is probably why the captured images are sometimes inconsistent. Synchronizing on the canvas would depend on how the canvas code locks, which I don't control here. The display already offers callSerially, which runs a Runnable on the event thread in order with paints, so that is the natural place to run the paint.

callSerially is asynchronous, so I wait on a CountDownLatch and assert that it completes within 3 seconds. A stuck event thread then fails the test instead of blocking forever. Exceptions thrown inside the Runnable would otherwise be lost, so I catch them into a one-element array and rethrow them on the test thread after the latch releases. assertTrue has to be statically imported next to the existing fail import; that still needs checking. A test should confirm that a screenshot taken while the phone is redrawing is stable and that a paint exception propagates to the caller.